Every call to Logger2.write across the codebase passes its message code as a bare long literal, such as 2206L or 2900L. The meaning of each number lives only in the reader's memory. Nothing ties one call site to another that is meant to use the same code, and a mistyped number compiles without complaint. We want every log code used in storage, retry and webview code to come from one named, shared definition. That way codes are easy to search, reuse and audit, and typos are caught at compile time. The logged levels, codes and messages must stay exactly as they are today.

Right now CacheFile logs with raw literals. Writing the cache uses 2206L after truncating and 2207L before each writeObject. It uses 2208L when the loop finishes and 2209L for the IOException in the main catch and in both close handlers. truncate logs 2204L. read uses 2900L for the exception that ends reading and again for the failure to close the ObjectInputStream, and 2205L for each entry's domain. The same pattern appears in LoadRunnable, StopRunnable, JsBridge, ChallengeSession, UrlMessageHandler, EventCache and the retry policies. The number 2900L turns up in several unrelated places, and 2901L means "start processing" in one spot and "Stop Processing" in another. That is exactly the kind of coupling a reader cannot see from a literal.

The fix I prefer is a central ErrorCode holder in the app.log package, with one named constant per code, for example ERROR_2206. Each call site imports it and passes the constant. I'm keeping the names tied to the numbers rather than inventing descriptive names. Several codes are shared across call sites that mean different things, 2900 and 2901 in particular. A descriptive name would either be wrong somewhere or force me to split codes, and splitting would change what gets logged. Numeric-suffixed names keep the mapping one to one, so the change stays purely mechanical. The constants need to be long values, or at least assignable to whatever parameter type Logger2.write takes today. Otherwise the calls break or silently change overload. I still need to check Logger2's signature before deciding the constant type.

I'm deliberately not touching the level arguments (2, 8, 16) or the message strings, so behaviour is unchanged. CacheFile's existing quirks stay as they are. The file is truncated before writing, so a failure partway leaves it empty or partial, and any exception simply ends reading. That is out of scope here.

Every file that calls Logger2.write with a literal has to switch over and gain the import, including files beyond this one. A leftover literal would undercut the point. A test should pin each constant's value to its current number, for example ERROR_2209 equal to 2209, so a refactor cannot renumber a code. A search of the sources should also find no remaining numeric literal passed to Logger2.write.